The fragment that lists my collected posts (type 1) and my liked posts (type 2) no longer fits the project's shared HTTP layer. The request calls it makes to the V2 API service, for both refresh and load-more, use parameter-map and response types that no longer match what the service declares, so the module will not build. Please bring the fragment back in line with the service so the app compiles again. Paging, token handling, sorted parameter order and refresh/load-more spinner behaviour must stay exactly as they are today.

Today the fragment builds its request parameters in refreshData and loadMoreData as a TreeMap but declares the variable as MutableMap<String, Any>. It fills in token and current (mCurrentPageIndex) and, depending on type, calls getMyCollectTieziList or getMyLikeTieziList on mLuxgenApiServiceV2. It subscribes on a new thread, observes on the main thread and handles results in an anonymous Observer typed as ResponseBean<Any?>. Each onNext first stops the refresh or load-more spinner when refreshLayout is present, then goes on to handle the response.

The shared service signatures have probably been tightened. The parameter maps now seem to be typed TreeMap<String, Any>, and the calls return Observable<ResponseBean<Any>>. The new invitation screen already calls getUserInvitation with a TreeMap<String, Any> and an Observer<ResponseBean<Any>>, and other activities are moving to the same shapes. The fragment breaks on this in two places. A value whose static type is MutableMap cannot be passed where a TreeMap is expected, even though the object behind it is already a TreeMap. And because Kotlin generics are invariant, ResponseBean<Any?> is not a supertype of ResponseBean<Any>, so subscribe rejects the observer.

I could cast the map at each call site, or loosen the service back to Map and nullable data. Casting is noise repeated four times, and it hides a mismatch the compiler is right to flag. Changing the service back would fight the direction the rest of the codebase is taking. The smallest honest fix is to declare the variable with its real type, TreeMap<String, Any>, and type the observers and onNext parameters as ResponseBean<Any>. Since the object is a TreeMap either way, the existing comment about parameters going out in sorted key order stays true.

I need to change all four subscriptions: refresh and load-more, each for type 1 and type 2. I also need to change both parameter declarations. I'll leave the threading, the spinner handling and the page-index logic untouched. The fragment still needs a build after the edit, because other services or helpers it calls may have shifted in the same way. JunRenRenZhengActivity and SendTieZiActivity are getting the matching treatment for their maps and observers.

Making the type argument non-null is a compile-time statement only. If ResponseBean is a Java class, its data field probably still comes through as a platform type. So any existing null checks on the response data in these handlers should stay, and I shouldn't use the new typing as a reason to drop them.

The main check is that the module compiles. After that, I want to confirm at runtime that pull-to-refresh and load-more still work for both the collect and like lists. Each should still send token and current, and the spinner must stop on every response code. An empty page or a non-success code must still leave the list in its previous state rather than crash on a missing data field.